The WebView setup in H5AuthActivity's onCreate is full of bare numeric literals. There is requestWindowFeature(1), layout params of -1 and -1, setOrientation(1), setVisibility(0), SDK checks against 7 and 19, and setCacheMode(1). The last one needs an inline comment just to say what it means. A reader has to look up each number to know what the screen does. Replace these magic numbers with the platform's named values so the code explains itself. Behaviour must not change: the same window feature, layout, visibility, version gates and cache mode as today.

Right now onCreate builds the auth screen from raw integers. It requests window feature 1, gives a LinearLayout -1/-1 layout params and orientation 1, and makes the WebView visible with 0. It guards the reflective DOM storage block with SDK_INT >= 7. On SDK_INT >= 19 it sets cache mode 1, and only a comment there says that means LOAD_CACHE_ELSE_NETWORK. Each literal hides intent, and the comment can drift from the code.

My plan is a pure readability pass. I swap every literal for the Android constant with the same value: Window.FEATURE_NO_TITLE for 1, LinearLayout.LayoutParams.MATCH_PARENT for -1, LinearLayout.VERTICAL for 1, View.VISIBLE for 0, Build.VERSION_CODES.ECLAIR_MR1 for 7, Build.VERSION_CODES.KITKAT for 19, and WebSettings.LOAD_CACHE_ELSE_NETWORK for the cache mode. Once the constant names itself, I drop the cache-mode comment. The comments about requesting the feature before setContentView and about the WebView using the application context stay, since they explain ordering and choice, not values. The only other edit this needs is importing android.view.View and android.view.Window, because WebSettings, LinearLayout and Build are already referenced in the file. I am deliberately not restructuring anything else. That includes the trailing return after the KITKAT block, the listener replacement after loadUrl, and the reflection for DOM storage. Those would be behaviour or design changes, and they do not belong in a constant-naming cleanup.

The risk is picking a constant whose value differs, for example the wrong orientation or VERSION_CODES entry. So I check that each one resolves to exactly the old integer. A test is hard for an activity like this. The realistic check is that the launched activity still shows no title and a full-size visible WebView, and that on KITKAT or later the WebView settings report LOAD_CACHE_ELSE_NETWORK.